The family rank pages can show the season rank, but they cannot load the rank for a single day or show which families the user's friends and followed users belong to. The view model needs both so these screens can display daily and friend-based family rankings.

Right now FamilyHttpService exposes seasonRank, which takes a FamilyRankRequest and returns a FamilyRankPage, and seasonContributeScore for the user's contribution records. There is no way to request a daily rank or the friends' families. FamilyRankViewModel implements FamilyRankContract, and that contract declares getFamilyDailyRank(date, familyId, topNum). The view model builds a FamilyRankRequest with those fields, so the service needs a matching call. I'm adding getDailyRank on "family/daily_rank". It reuses FamilyRankRequest and the nullable FamilyRankPage, the same shape seasonRank uses, so the existing Success/null→CommonDataNullError handling carries over unchanged. The date string is "yyyy-MM-dd", and familyId and topNum are optional.

For friends I'm adding getFriendFamilyRank on "family/friend_rank". It takes no body and returns a nullable list of PhotoItem. I qualify that type as familymodel.PhotoItem so it isn't mistaken for some other PhotoItem. Callers must still treat a null list as empty. A test should pin the endpoint paths and check that a daily response with null data surfaces as a failure, not as a Success.